Users who have saved an unlock gesture are not reliably asked to draw it when they open the app or come back to it from the background. The gesture screen should appear on the first real screen after launch and whenever the app returns to the foreground. It should not reappear when moving between screens or after unlocking.

BaseActivity already has a `verify` flag, which the splash and first pages turn off. ApplicationXC sets `isFirstIn` to true in onCreate and offers `verify()` and `getLockPatternUtils()`. It also has a static `activityCount` with only a getter, and nothing I can rely on keeps that count current. So there is no single place that decides "the app just came to the front, ask for the gesture". I want that decision in BaseActivity, because every checked screen passes through it.

I will count started screens in onStart and onStop, and add a setter plus a reset in ApplicationXC.onCreate. A count of zero at onStart means the app is coming back from the background. The check has to run before the increment. `isFirstIn` must be cleared as soon as it fires, and it only fires when `verify` is true, so the splash page cannot use it up. I am not counting in onResume/onPause. The unlock screen pauses the screen beneath it, so that approach would ask again after unlocking. With start/stop, the unlock screen starts while the caller is still started, so the count never drops to zero. Whether the unlock screen itself turns `verify` off still needs a look.

Tests should check four things. Launching to the main page with a saved pattern opens the unlock screen. Going to another screen does not. Stopping every screen and then starting one asks again. With no saved pattern, nothing is asked.